Locators don't yet answer to the calls other code expects of a locator. Nothing lets a caller run a locator's pending work. Nothing prepares a locator that is built by name. Nothing says whether a fix should be skipped, and there is no one way to report a fix. As a result, factory-built locators and their callers can't work together. These calls should exist on every locator, with sensible defaults.

Today AbstractLocator holds the level and hands fixes on through notifyListener. It gates on the current scene with updateState, but callers must reach for those internals by their own names. Callers also expect execute and onResume, and they have no hook for an init step before a listener is set. I'll give the base class these entry points as thin delegations rather than abstract methods. That way no existing subclass has to change. execute calls onResume, which does nothing by default. init does nothing. shouldSkip is the negation of updateState, and reportLocation forwards to notifyListener.

Subclasses that have real pending work override onResume. The factory path probably still needs a look to make sure init is called before the listener is set. Listeners pick up reported fixes through register, which now leads to onRawLocation. updateState may have side effects, so calling shouldSkip changes state just as calling updateState does. A test should pin down three things. shouldSkip must equal !updateState for the same fix. reportLocation must reach the listener's onRawLocation. execute on a plain locator must do nothing.